The sign-up flow for a dynamic post has its start hook and its response-transform step split across separate small files that also hold unused private classes. That makes the sign-up action hard to follow and maintain. All of the sign-up flow steps should sit together in one place.

Right now signUpDynamicAction lives in this file and chains its flow steps here, with catch feeding signUpCatch and collectLatest feeding signUpCollect. Two of its helpers are elsewhere. The FlowCollector<*>.signUpOnStart extension sits next to a private SignUpOnStart class. The FlowCollector<Any?>.signUpTransform extension, which emits CommonTransformHandler(httpResponse), sits next to a private SignUpTransform class. I'm moving both extensions into this file with their signatures unchanged. They stay internal, and the package is the same, so callers need no import changes.

The other option would be to turn those private wrapper classes into the real implementation. That adds indirection for two one-line functions, so I'd rather keep the plain extension functions. This file needs imports for HttpResponse, CommonTransformHandler and FlowCollector. The old files must drop the FlowCollector import and the extension definitions, otherwise there would be conflicting overloads in the package. signUpOnStart stays empty for now. Behaviour doesn't change, so a test only needs to confirm that signUpTransform still emits the handler's result and that everything compiles.